When a run session has no recorded distance, or its calories or time can't be formatted, the stats line in the run list shows the literal word "null". For example it reads "NULL KM · null CALORIES · …". A missing value should leave an empty spot beside its unit label, so the line never displays "null".

In RunInformationItem, distanceFormat is nullable. It is null when runSession.result or its distance is missing, and also when FileUtils.formatDistance returns blank, because of ifBlank { null }. Kotlin string templates render a null as "null". That means distanceText becomes "null km", and the stats label then uppercases it to "NULL". The stats line also interpolates caloryFormat and timeFormat directly. These are probably nullable too, and if so they would also print "null". The existing comment says a missing distance or duration is passed as 0 so that the calorie text is not skipped. The intent is clearly to keep the label visible, just without garbage.

The smallest fix is to interpolate each of the three values with orEmpty() at the point of use. The separators and the uppercase unit labels stay exactly as they are. I keep distanceFormat nullable rather than defaulting it to "0". A blank result from formatDistance is deliberately mapped to null, and showing a fake zero would misstate the data. A test should render a session with a null result and assert that the label contains no "null" or "NULL" text while the unit labels still appear.